The settings option rows set their text sizes with a bare integer unit code of 2 in every setTextSize call. That covers the row title, the two choice buttons as they are built, and the selected and deselected styling that selectOption reapplies. A reader has to know that 2 means scale-independent pixels, and the mistake is easy to make again when someone edits the sizes. The calls should state their unit by name so the code is readable and consistent with the rest of the settings screen. The sizes on screen must not change: 22, 20 and 16 sp stay as they are.

In OptionRow, every text size goes through setTextSize(2, value). The title and the freshly built buttons use 22, a button that starts selected uses 20, and one that starts deselected uses 16. selectOption then reapplies 20 and 16 when the user switches. The literal 2 is the value of TypedValue.COMPLEX_UNIT_SP, so the behavior is already correct. The problem is purely legibility: someone maintaining the file cannot tell the unit without looking it up, and could easily put 1 (dip) or 0 (px) into one of the paired calls. The comment says the initial styling and selectOption must stay in step, so a mismatch there would show up as a size jump on the first tap.

I'll import android.util.TypedValue and pass TypedValue.COMPLEX_UNIT_SP in all six calls, leaving the float sizes untouched. I could drop to the single-argument setTextSize(float), which also means sp. Using the named constant keeps the two-argument form and states the unit explicitly, so I prefer it. The same cleanup applies to the volume title in SettingsFragment, and while there I'll replace the "audio" service string with Context.AUDIO_SERVICE.

This file still has raw color ints such as -16777216 and -12303292, and two stream ids of 3 remain in SettingsFragment. The colors are already explained by comments, so I'll leave them for a separate pass to keep this change narrow. Since the constant has the same value, nothing should render differently. A check could assert the title, both states of a freshly built row and both states after selectOption report 22, 20 and 16 sp via getTextSize divided by the scaled density. It should also confirm the selected and deselected sizes are identical whether they come from the constructor or from selectOption.